The field migrators still run their paged updates through the project's own transaction wrapper and reach into the DAO for a database helper and a `tableName()` method. The DAO layer now exposes ORMLite's connection source and a plain table name, so these call sites need to move to ORMLite's transaction handling directly. Loading and updating every page must still happen in one transaction that rolls back as a whole.

Today `DatabaseFieldsMigrator` wraps `loader.loadAllPages` in `TransactionRunner.callInTransaction(dao.databaseHelper, Callable { ... })`. Its log line calls `dao.tableName()`. The DAO base classes are moving to ORMLite's own `ConnectionSource`, so `databaseHelper` is the wrong handle to pass here. `TransactionRunner` is now a thin object whose `callInTransaction` takes a `ConnectionSource` and simply delegates to `TransactionManager.callInTransaction`. Routing through it would add nothing, so I call `TransactionManager.callInTransaction(dao.connectionSource, Callable { ... })` directly. That matches `ReportIssueNumberOfPestsMigration` and `ReportPointNameMigration`, which I'm converting the same way, and it drops the `transaction.TransactionRunner` import.

The comment's promise must stay true: an exception on any page rolls back the earlier pages' updates, because everything runs inside the single callable. For the log, `tableName` is probably now a property on the DAO, so I use property access; I still need to confirm that `AbstractDAO` exposes it that way. A test should throw while handling the second page and check that the first page's column updates are gone.